Three places decide whether a field needs a code/result separator: the DOC reader, the field-character parser and the document editor. Each asks a different helper. They should all use one shared per-type rule, so that adding, keeping or dropping a separator is decided the same way everywhere.

Today the DOC reader in DocBuilder calls BidiUtil.isSeparatorType and inserts a missing separator when it returns 2. FieldCharParser asks FieldTypeNames.getKind and does the same when that returns 2. DocumentEditor2 calls FieldTypes.resultKind and drops the separator, and everything after it up to the end, when that returns 0. Three helpers answer one question, and I can't be sure they agree for every type code, so one reader may add a separator that another path drops. I want a single static method, getSeparatorType, in FieldTypeNames, which is still an empty class, with a private constructor and a doc comment on the 0/1/2 meaning. Then all three callers switch to it, and the FieldTypes import goes from DocumentEditor2.

The table is the part to get right. TC (9), TA (74) and PRIVATE (77) return 0, because their data lives only in the code. The action fields return 1, so a reader keeps whatever the file has: SET, ASK, DATA, NEXT, NEXTIF, SKIPIF, PRINT, GOTOBUTTON, MACROBUTTON, FORMCHECKBOX, ADDIN and ADVANCE. Every other type, unknown codes included, returns 2. Tests should pin down each listed code and a default case. They should also check that a DOC field of a type-2 kind gains a separator before its end, that a SET field without one stays as it is, and that the editor drops the separator and result of a TC field.